When a location/event-code lookup fails, the locations model calls neither listener, so the screen gets no signal and the user sees nothing. Failures should reach the caller's failure callback with a readable event-code error message, so the app can tell the user the lookup did not work.

Right now the callback built in Model checks the result. The call counts as a success only if result is non-null, e is null, the text does not contain "Not found", and it is not empty. In that case it calls onReceive.onDataReceived. If any of those checks fails, nothing happens. onFail is passed in but never called, so the caller can hang waiting or just show nothing. I'll add an else branch that calls onFail.onFailure with a new com.telrivik.android.utils.api.Error, using code 404 and the string R.string.c_lc_eventcode_error read from mContext. That means importing R.

I'm mapping every failure to 404 instead of splitting out network exceptions from "Not found" bodies. The existing success test treats them the same, and the user-facing message is identical either way. The fully qualified Error name avoids a clash with java.lang.Error. The string resource probably needs adding in the resources, and callers should be checked to make sure they handle onFail. A test should check that a null result, an exception, an empty body, and a "Not found" body each trigger onFail exactly once and never onReceive.